When a user taps a free gift after their free gifts are used up, the chat still sends it: the message appears and the send request goes out. A free gift tapped with none left should not be sent. Gifts that use up the last free one, and paid gifts, should keep working.

Today the click handler in GiftWindowClickListener reads ConversationDataSaveUtil.getFreeGiftAmount() to decide whether to decrement. It then reads the amount again for the send check, which is `callPrice != 0 || amount >= 0`. When the stored amount is already 0, the decrement branch is skipped, but the second read gives 0. Since 0 >= 0 is true, a free gift goes through with nothing left. The `>= 0` was there so that a gift which just took the count from 1 to 0 is still sent. Tightening it to `> 0` would break that case.

I'll read the amount once, before any decrement, into hasFreeGift. Both the decrement and the send decision will use that value. Paid gifts still send regardless. A count of 1 still sends and drops to 0. A count of 0 sends nothing and leaves the stored value alone. The explanatory comment needs rewording to match. A test should tap one more free rose than are available (probably five to start). It should assert that only the available number of send calls reach the server, and that both the server and local counts end at 0.